The sign-family model's signed-user list and chat-user map are read and updated from more than one thread, such as network callbacks and UI code. Concurrent access can throw ConcurrentModificationException or corrupt state. Both collections should tolerate this without changing how callers use them.

SignFamilyModel keeps mSignUsers as a plain ArrayList and mChatUserMap as a plain HashMap. Neither is safe when one thread iterates while another writes. The comment on mSignUsers says setSignUsers clears and refills the same list instead of replacing it, so a reference from getSignUsers stays current. That means I can't fix this by publishing a fresh list on each update. The list object itself has to handle concurrent access. A CopyOnWriteArrayList fits because updates are rare, reads and iteration are frequent, and iterators work on a snapshot and never throw ConcurrentModificationException. For the map, I'll wrap the HashMap in Collections.synchronizedMap so each get and put is atomic. I need to check that java.util.Collections is already imported.

Some edge cases remain. Clear followed by addAll is still two steps, so a reader between them can briefly see an empty list. Iterating the synchronized map still needs a manual synchronized block, so I should look at call sites that iterate it. A test should iterate getSignUsers repeatedly while another thread calls setSignUsers and assert that nothing throws. It should also check that the reference held before the update shows the new contents afterwards.